The search history rows handle clicks through an inline lambda bound to a private method, unlike the pattern being adopted in the hot-search view. Row click handling should be a reusable per-row listener, with each row still reporting its own keyword.

Right now `createItemView` gives each `SearchRankItemView` a lambda that captures that row's keyword and calls the private `onItemClick`. That method forwards the keyword to `itemClickListener.onKeywordSelected` and silently drops the click while no listener is set. The behaviour is correct. What I want to change is its shape, so that it matches `SearchHotView`, which is moving to a separate listener created per row with the view and the keyword.

I'll add a small listener type built from `this` and the keyword. It needs to call back into the view, so the handler can no longer be private. It becomes package-visible and `final`, so subclasses can't change the dispatch, and I'm renaming it `onHistoryClick` to parallel `onHotClick`. An anonymous inner class would also work, but it wouldn't be reusable or easy to test on its own. The new listener class has to live in the same package.

Tests should check three things:
- two rows report their own keywords, so the capture is not shared across rows;
- a click with no listener set does nothing and doesn't crash;
- the keyword reaches `onKeywordSelected` unchanged.